The credit-limit figure shown in order history can come out garbled. When the formatted fraction starts with several zeros, such as "0005", the screen shows a scientific-notation fragment like "0E-4" instead of the digits. The limit should always show its grouped integer part and its real fraction, with trailing zeros trimmed but at least one digit kept.

The limit is formatted with Locale.US and "%,.Nf", where N comes from the fraction length of the value's string form. To trim trailing zeros, the code then builds "0." plus the fraction, parses it as a Double, prints it with String.valueOf, and takes the part after the dot. That works for "25" or "000". But Double.toString switches to scientific notation below 10^-3. A fraction like "0005" becomes "5.0E-4", and splitting that on the dot yields "0E-4". A long fraction can also pick up double rounding on the way through. The round trip through a double is the root cause.

I will operate on the fraction string directly. The replaceAll call with "(?<=\d)0+$" removes a run of trailing zeros only when a digit precedes it. So "000" becomes "0" rather than empty, "250" becomes "25", and "0005" stays "0005". The same idiom appears in several other screens and the collection adapter, so I am changing them all together. A test should pin "15,000,000.000" to "15,000,000.0", "1,234,567.25" unchanged, and a small fraction such as "1,000.0005" kept intact.